Several dependency-injection classes are named after the wrong screens, which makes the graph hard to follow. The holder for the More fragment's subcomponent is named after the login activity. The holder for the Settings fragment's subcomponent is named after the dashboard activity. Their presenter factories have the same mismatch, and the module that provides the More presenter is called a settings module. Anyone tracing how MoreFragment or SettingsFragment gets its presenter is misled. Rename these pieces after the screen they actually serve, update every reference, and keep injection behaviour exactly as it is.

Today AppComponentImpl wires two fragment injectors through types with misleading names. AboutInjector implements LoginActivityComponents.MoreFragmentSubcomponent and builds its presenter with LoginActivityInjectorFactory. That factory takes a MoreFragment, an AccountRepository and an AnalyticsTracker and returns a MoreContract.Presenter. SettingsInjector implements DashboardActivityComponents.SettingsFragmentSubcomponent and uses DashboardActivityInjectorFactory, which returns a SettingsContract.Presenter built from a SettingsFragment and the authRepositoryProvider. Nothing about login or dashboard activities is involved in either path. On top of that, the Kotlin module whose provider method builds the More presenter is named SettingsModule, and its method is createSettingsPresenter. So the one name that does say "settings" belongs to the More screen.

The problem is purely one of naming. I can't fix it by only touching this file, because the wrong names live on the classes themselves. So I'm renaming at the source. LoginActivityComponents becomes MoreModule and DashboardActivityComponents becomes SettingsModule. The two factories become MoreProvidesFactory and SettingsProvidesFactory. The Kotlin module becomes MorePresenterModule, with a plain createPresenter method. In this file that means swapping the two import pairs and updating the two Provider field types. It also means updating the implements and extends clauses on the injectors and their builders, plus the two factory constructions inside DoubleCheck.provider. I'm deliberately leaving the local names alone, such as AboutInjector, aboutBuilderProvider and SettingsInjector. They aren't wrong in the same way, and renaming them would widen the change without helping anyone trace the graph.

The name SettingsModule is being freed from the More presenter module and reused for the Settings subcomponent holder. That reuse is the step most likely to go wrong. The import here comes from the presentation.auth package. The old Kotlin module probably sits in a different package, so the two shouldn't collide by package. Still, every remaining reference to the old SettingsModule needs a look, in module include lists, in the @Subcomponent modules attribute and in anything else that named it. Any of those left unchanged would silently point at the new holder class instead of MorePresenterModule. The same applies to the factory that SettingsProvidesFactory calls, which is moving from AuthPresenterFactory to SettingsPresenterFactory.

Behaviour has to stay identical. The factories keep the same constructor parameters in the same order, and they still re-query all three providers on every get. They still throw through Preconditions.checkNotNull if the presenter is null. In this file both presenter providers stay wrapped in DoubleCheck.provider, so each injector still hands out one memoized presenter across repeated inject calls. The Settings injector keeps using authRepositoryProvider rather than the account repository. The comment on AboutInjector stays accurate as well: viewProvider wraps the seeded fragment, so the presenter is built against that instance.

I considered leaving the old classes in place as deprecated aliases, but that would keep two names for one thing and undercut the point of the rename. A straight rename across all call sites is cleaner. The compiler then catches every reference I miss.

The first test is simply that the project compiles with no leftover references to the old names. Beyond that, tests should check three things. Injecting a MoreFragment yields a MoreContract.Presenter built with the account repository. Injecting a SettingsFragment yields a SettingsContract.Presenter built with the auth repository. Two inject calls on the same injector return the same presenter instance. That confirms the per-injector DoubleCheck memoization survived the rename.